On newer Android versions, push notifications from the messaging service are unreliable. On Android 8 and later, incoming chat and other pushes show no notification at all. On Android 12 and later, building the tap intent is rejected because it does not declare whether it is mutable. Users on current devices miss messages, and tapping a notification may never open the app. Notifications should appear on every supported version, and tapping one should still open the app once, as it does on older devices.

The service builds a tap intent with PendingIntent.getActivity using only FLAG_ONE_SHOT, and it builds the notification with the single-argument NotificationCompat.Builder. It already reads channelId from default_notification_channel_id, but that value never reaches the builder, and nothing creates a channel. From Android 8 on, a notification with no existing channel is silently dropped. From Android 12 on, a PendingIntent has to state its mutability. I think those two gaps explain both symptoms.

For the intent, I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in the intent after the fact; the const_id bundle is attached before wrapping. So immutable fits better than mutable. For the channel, I pass channelId into the two-argument builder. Before calling notify, I call createNotificationChannel, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. Creating a channel that already exists is a no-op, so doing it on every message is cheap and needs no extra state. I could set up the channel once in an Application class, but keeping it next to the notify call means the service works on its own. I use channelId as the visible name too. That string should probably be reviewed later. IMPORTANCE_DEFAULT is roughly what pre-O devices get now. The fixed notification ID 0 and its replace behaviour stay as they are.

The existing Robolectric test receives a chat push, reads the shown notification, and sends its contentIntent. I'll extend it to assert that the channel named by the notification's getChannelId exists in NotificationManager. That pins down the Android 8 path, and the send still covers the PendingIntent flags.